The measurements repository hands out body sizes and strength results as raw, untyped SharedPreferenceLiveData. Every caller has to cast the value, and nothing tells it whether a field holds a size or a count. This is error-prone, and it blocks exposing these values cleanly as typed LiveData to the profile screens. Each getter should declare its real value type: the body sizes as Double, and push-ups, pull-ups, squats and planks as Integer. This matches how the other preference-backed repositories are being typed.

The repository builds its fields in the constructor through PrefToLiveDataHelper. The getters return the raw SharedPreferenceLiveData type, so the element type is lost at the API boundary. A consumer that wants LiveData<Double> for arm size gets an unchecked conversion or has to cast the observed Object. The helper already produces generic instances: sharedPreferenceDoubleLiveData returns SharedPreferenceLiveData<Double>, and sharedPreferenceIntLiveData returns SharedPreferenceLiveData<Integer>. The information exists, and the getters just discard it.

The fix is to parameterise each getter's return type to match how its field is built. I could instead keep the raw getters and do the typing in a new view model through casts, but that puts unchecked casts where they hide mistakes. Typing at the source lets the compiler catch a mismatch. Planks is clearly an int preference with a 0 default. I should confirm that pushUps, pullUps and squats are also int preferences and that every size field uses the double helper. The field declarations themselves probably need the matching type arguments too, or the getters will only compile with unchecked warnings.

The same raw-type pattern appears in MyFitnessPlanRepository, AboutMeRepository, AboutMeViewModel and MeRepository, and those get the same treatment. A measurements view model can then return LiveData<Double> and LiveData<Integer> directly. Observers that currently cast should be checked and simplified. A test should confirm that a stored double for a size key reaches observers as a Double and that an unset strength key yields Integer 0.